In the emoticon keyboard toolbar, only the first group tab should have the highlighted light-grey background. When you scroll the toolbar and a tab view is reused for another position, that tab keeps the first tab's background. Tabs other than the first should show their normal background however the views are reused.

Right now, binding a GroupIconViewHolder sets the themed hux_color_f5f5f5_020202 background on itemView only when position is 0. No other branch ever changes the background. The old comment already names the problem: a holder bound at position 0 and later recycled to some other position keeps that background. So the cause is plain RecyclerView recycling, with state set in one branch and never reset in the other. I could put a fixed color or resource in an else branch, but that would hard-code what the layout's default is meant to be and could break theming. Instead I capture itemView.getBackground() in the constructor, before any bind changes it, and restore that Drawable for every position other than 0. The Drawable comes from the inflated layout, so it may be null, and setBackground(null) just clears the background again, which is fine.

A test should bind one holder at position 0 and then at another position. After the second bind, the background should match the one it had when created. Binding at position 0 again should still apply the themed resource.